The timeout set with setTimeOutMilliseconds on the request config has no effect on the actual HTTP calls. A request to a server that accepts the connection but never answers hangs far longer than configured. Requests should fail once the configured timeout passes, so callers aren't left waiting.

Right now IKRequestRunnable builds each OkGo request with only a tag, headers and form params, plus a JSON body for a POST that has a JSON bean. It reads IKRequestConfig but never passes mTimeOutMilliSecond to the HTTP layer, so requests run on OkGo's shared client with whatever timeouts that client has. I plan to derive a client per run from OkGo's okHttpClient with newBuilder and set connect, read and write timeouts to the configured value. Then I attach it with client(...). Changing the global OkGo client would affect unrelated callers. newBuilder shares the dispatcher, so cancelTag(this) should still reach these calls, though that is worth a check. The client is built once per run, so every Param in the set shares it.

The test opens a ServerSocket with backlog 1 that never accepts or replies. It sets the timeout to 300 ms and expects a PPUnknowException within 5000 ms. It restores 25000 in a finally block so other tests keep the default. I should confirm how the callback maps a socket timeout to that exception type.